The oil price detail screen sets up its line chart with calls like `a(false)`, `c(2f)`, `e(...)` and `g(-30f)`. These one-letter names don't match the chart library's documented API. As a result, the chart code is hard to read and review, and it probably won't build against the library as used elsewhere.

The chart should be configured through the library's normal named setters, and it should look and behave exactly as it does now:
- same axes, colours and limits
- same legend and right-axis visibility
- same label rotation, line and circle styling
- same animation and scale

Today, `initChart` and `showChart` build the price chart on `mViewDataBinding.chart` mostly through methods named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Where they exist, I use the readable calls mixed in among them as anchors: `setDescription(null)`, `setVisibleXRangeMaximum`, `setPosition`, `setMode(CUBIC_BEZIER)`, `setFillDrawable` and `setValueFormatter`. The rest only make sense from the argument types and the visual result the screen is supposed to have. Why the names look like this is unclear. What matters is that nobody can maintain this code, and it needs to use the named public setters.

The main risk is that the same letter means different things depending on the receiver and the argument type. On `set1`, `a(...)` appears twice, once as `a(false)` and once as `a(true)`. The first is right after `setAxisDependency` and reads as `setDrawIcons(false)`. The second follows `setMode` and sits next to `setFillDrawable`, so it must be `setDrawFilled(true)`, not another icon toggle.

The other overloads need the same care:
- On `set1`, `e(color)` is `setColor` and `e(3.5f)` is `setCircleRadius`.
- On the left axis, `a(12f)` is `setTextSize` and `a(colorInt)` is `setTextColor`.
- `c(false)` on the x axis is `setDrawGridLines`, `b(false)` on the left axis is `setDrawAxisLine`, and `c(colorInt)` on the left axis is `setGridColor`.
- On the chart itself, `a(10f, LEFT)` is `setVisibleYRangeMaximum`, `a(500)` is `animateX`, and `d(1, 1)` is `setScaleMinima`.

I map each call by receiver type and argument type rather than by letter.

I'm deliberately keeping the behaviour identical instead of tidying the configuration. `setValueTextColor` with color_001e50 is called twice, once before and once after `setValueFormatter`. That is redundant, but it does no harm. The left axis still gets max 10 and min 0, along with the visible Y range of 10. The x axis keeps granularity 1 and text size 10. The right axis and the legend stay disabled.

There is a comment saying `showChart` repeats the renderer padding and the -30 label rotation, so both places must change together. I rename `g(-30f)` to `setLabelRotationAngle(-30f)` in both `initChart` and `showChart` so they stay in sync.

Edge cases are mostly about overload resolution. `animateX(500)` takes an int. `setScaleMinima(1, 1)` takes floats, but int literals widen without a problem. Colour arguments from `ResourcesUtils.getColor` are ints, which is what picks the colour setters over the float size setters. `Color.WHITE` goes to `setCircleHoleColor`, and `2.5f` to `setCircleHoleRadius`.

Other screens that draw charts may use the same one-letter style and probably deserve a look, but I'm limiting this work to this file.

A test should pin down the resulting chart state after `initChart` and `showChart` run:
- legend disabled and right axis disabled
- left axis maximum 10 and minimum 0, text size 12, axis line off
- x axis at the bottom, grid lines off, granularity 1, label rotation -30
- data set drawing filled with circles of radius 3.5 and hole radius 2.5, line width 2, value text size 13

Beyond that, a simple check is that the screen opens and animates the chart without errors.